Two statics in the race code share the name `world` but hold different things. `GameScreen.world` is the running race, where floating texts live and where `startGame` and `updateGame` are called. `RaceGame.world` is the collection of cars, cops, coins and other objects on the road. A reader of `RaceGame.world.add(car)` or `GameScreen.world.floatingTexts` cannot tell which one is meant without looking it up. Please rename them so each name says what it holds. Game behaviour must not change, and the race rules tests must still pass against the new names.

Today two statics are both called `world`. `GameScreen.world` is the race object: the test assigns it to `race`, calls `startGame()` and `updateGame(1f)` on it, and `Car` and `LaneRunner` push `FloatingText` entries into its `floatingTexts`. `RaceGame.world` is the collection of vehicles and pickups. It has an `objects` vector, `add`, `update`, `getSpeedAhead` and `isLaneOccupied`. `ItemSpawner` fills it with cars, SUVs, trucks, coins and cops, and every car asks it about the lane ahead and the lanes beside it.

The trouble is only naming. At a call site, `world.add` and `world.floatingTexts` look like they touch the same thing, but one is the road's contents and the other is the race. I want `GameScreen.race`, which matches the local `race` variable the test already uses. I want `RaceGame.vehicles` for the collection, since nearly everything added to it is a car of some kind and its queries are lane and traffic queries. It also holds coins and one scaled model with `active` false, so "vehicles" is a slight stretch. I still think it reads better than a general name like "objects", because that would give `RaceGame.objects.objects`.

I could leave the fields alone and only write comments, but call sites would stay unclear. I could also rename just one of the two, which would remove the clash. Renaming both gives each a name that says what it is. This is a plain rename: the fields keep their types, and every access just changes name. The `objects`, `floatingTexts` and method names stay as they are. A stale comment in `LaneRunner` says a zero speed falls back to "the world's base speed". The code uses `RaceGame.speed`, so I'll reword the comment to say that directly.

The rename touches every user. `ItemSpawner` has many `RaceGame.world.add(...)` calls, one in each non-reverse spawn branch plus the coin, cop and model branches. `Car` and `LaneRunner` each use `getSpeedAhead`, `isLaneOccupied` and `floatingTexts`. Probably the spawn code for reverse mode, the renderer, `EventSchedule` and the places that assign these statics also refer to them, and those need a look. The compiler will flag any reference I miss. String or reflective uses would not be flagged, though I don't expect any.

The race rules test needs the same changes. Setup takes `race` from `GameScreen.race` and clears `RaceGame.vehicles.objects`. The `put`, `hit` and `heldUp` helpers and the chasing-cop case add to and clear `vehicles`, and `heldUp` calls `vehicles.update()`. The event tests count `vehicles.objects.size()` and check its `firstElement()`. No assertion value changes.

The tests already pin down the behaviour I care about, and it should come through unchanged. The chasing cop still takes health from 100 to 80 and ends up inactive. Each spawn code still yields the expected kind, lane and count. Code 21 still spawns a `ChasingCop` first. Codes 13 and 7 still spawn nothing, and code 7 holds back `reverseObject` with kind 207 and countdown 50. A cell still fires once and fires again past the wrap. If they all pass after the rename, the behaviour has held and the rename is complete.